The song upload dialog talks to the list adapter library and the stateful layout through short, unclear names: an adapter base called a_2, a view holder method a, a context field b, and layout calls a and b. Nobody can tell what these do without digging, and they do not match the libraries' documented API. I want the dialog to use the adapter library's public names (CommonAdapter, convert, getView, getConvertView, mContext) and the layout's showLoading/showContent. Nothing the user sees should change: row clicks, the upload loading text, and the success and failure toasts stay as they are.

Right now the dialog builds its list from com.zhy.a.a.a_2<Music>, declared as a raw type, and overrides a(com.zhy.a.a.c, Music, int). Inside, viewHolder.a(R.id.tv_name) fetches the title TextView and viewHolder.a() returns the row view. The click listener dismisses the dialog, then builds an Intent for MyProductAddActivity from the adapter's context field b, puts the path under "filePath", and starts it through b. In upload, layout.a("上传中...") shows loading and layout.b() clears it on success and on failure. From the call sites these names clearly mean convert, getView, getConvertView, mContext, showLoading and showContent, but the code never says so, and it doesn't line up with the library's public API.

The fix is a one-to-one rename onto those public names with behaviour kept identical. I considered a small wrapper that hides the unclear names, but that just adds another layer. The neighbouring code is moving to the real API too: MusicSheetSelectDialog and RadioProgramAdapter switch to CommonAdapter and convert, RadioProgramAdapter also to mContext, and the recommend fragment moves to Glide and FlyBanner.OnItemClickListener. So this dialog should match them.

The details I must keep: dismiss() still runs before startActivity, so the dialog isn't left showing behind the new screen. The extra key stays "filePath". The onFailure path still calls showContent before the server's message toast. The "上传成功" toast and the musicPath check stay as they are. I'll keep the adapter's raw declaration so the change doesn't mix in typing edits. I'll update the onFailure comment so it names showContent. The comment "b is the adapter's context" will no longer match the code, since the field is now mContext, so it needs fixing too. Other StatefulLayout and adapter callers in files I'm not touching here probably use the same short names and still need a look.

To verify, the project has to compile against the library with its real names. Then check behaviour by hand or with an instrumented test. Tapping a row should close the dialog and open MyProductAddActivity carrying the selected path under "filePath". An upload should show the "上传中..." loading state. Both success and failure should return the layout to content, showing "上传成功" or the server's message.